The unit ("executed by") spinner listener on the expenditure details screen depends on an unclear helper, ld.k_2, for its parameter checks. It also reads a work-executed list field whose name no longer matches the activity, so it will not build alongside the other spinner listeners. It should use the standard Kotlin runtime checks and the activity's current field names, with selection behaviour unchanged.

Right now onItemSelected checks that parent and view are non-null through ld.k_2.f, and onNothingSelected does the same for parent. It stores column 0 of row i into selectedWorkExecutedById only when workExecutedByList and workExecutedList are both non-null. The helper's name says nothing, and the sibling listeners for work type, sub type, stage and component are being moved to kotlin.jvm.internal.Intrinsics at the same time. This one should match, so I will use checkNotNullParameter with the same parameter names. Wrapping the helper or leaving it in place would keep an unclear dependency in only one file. The activity's backing list is probably named mWorkExecutedList now, matching mAgenciesList and mReasonTypeList in the other listeners. That needs a check in the activity before I switch the null guard to it.

The behaviour has to stay the same. Selections made before both lists load leave the id as it was, and the prompt row's id is still stored with no "-1" check. A test should select a row before loading, confirm selectedWorkExecutedById does not change, then load both lists and confirm row i's column-0 value is stored, including the prompt row.